This stats header composable still goes through two helpers with unclear names. One records and applies each layout node's composite key hash. The other loads the logo painter. Because of them, nobody can tell from reading whether a node's hash is stored and pushed to the node, or what the logo call does. Every composable in the project should use the same readable composer and resource calls. Behaviour must stay the same: the same hash written under the same condition, the same logo, the same text. Some Text calls also run far past a sensible line width.

Each layout node in StatsHeaderItem goes through the same setup: the outer column, the title column, the navigation row, the heading column, the programs row and the tabs row. It sets the measure policy and the composition locals through UpdaterBridge.set. Then it checks composerImpl.inserting or whether composerImpl.rememberedValue() differs from the node's hash. Only if that check passes does it call jn.d_2.s with the hash, the composer, the hash again and setHashCode. The logo in the programs row is loaded through rm.b_2.F0(R.drawable.logo_icon, composer, 0). Neither name says what it does, so a reader has to trust the comment above the first check.

From the argument shape and from what the guard compares against, jn.d_2.s probably stores the hash as the remembered value and then applies it to the node through setHashCode. I plan to call those two composer operations directly, in that order: composerImpl.updateRememberedValue(hash), then composerImpl.apply(hash, setHashCode). The order matters. The next recomposition compares rememberedValue() against the hash, so the stored value has to be the one the node received. Before I swap it everywhere, I still need to confirm that the helper does nothing beyond those two steps. Likewise, rm.b_2.F0 takes a drawable id, the composer and a flags int, which looks like painterResource. I will switch to PainterResources_androidKtBridge.painterResource with the same arguments, which needs a new import, after checking that the bridge forwards to the same function.

I am deliberately leaving the surrounding if-condition alone. Writing the two calls inline inside it keeps the "write only when inserting or changed" rule plain to see. An unchanged hash still costs no write, so the existing comment about S and Q() stays accurate in meaning. Another option would be to add a small local helper, or to route the hash through UpdaterBridge.set like the other properties. But UpdaterBridge.set may have a different comparison rule, and a new helper would just bring back an opaque indirection. The same inline replacement is being made in CreateTaskSheet, ContentLambda and ScreenComposables, so keeping the form identical keeps the files consistent.

While in this file, I will wrap the three long TextKtBridge.Text calls for programsTitle, statsTitle and joinedText across several lines. Every argument, including the 3072, 0, 130994 flag trio and the isHighlighted colour choice between 4288980132L and 4283782485L, must stay exactly in place. This is layout only. The jj.d_2.n image call and the modifier helpers around the logo keep their current form. Only the painter argument passed to them changes.

Edge cases: on the first composition inserting is true, so the hash must be both remembered and applied. On a recomposition with an identical hash, neither call should run. With a changed hash, both must run. Each of the six nodes has its own hash variable, and none should end up sharing another's stored value. The "Logo" content description and the 432, 120 flags to the image call stay as they are.

A test should compose the header and check that each node receives its composite key hash on first composition. It should then recompose with the same inputs and confirm no further hash writes happen. It should also show that the logo_icon painter renders and that the three texts keep their font, size and colour. The highlighted and unhighlighted colours of the joined text are worth one case each.